The status and saved-media fragments are cluttered with casts and wrappers that do nothing: a cast of Glide's load chain to the raw `RequestBuilder` type, casts on `findViewById` results, casts of `getActivity()` before `Toast.makeText`, and `execute(new Void[0])`. These cause raw-type warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In this video status fragment, the thumbnail binding wraps `Glide.with(this.activity).load(item.getUri()).centerCrop()` in a cast to the raw `RequestBuilder` before calling `into`. `centerCrop()` already returns a typed request builder, so the cast adds nothing. Because it is raw, it also throws away the generic type and draws an unchecked warning. I remove the cast and then the `RequestBuilder` import, which has no other use in this class. The save path on SDK 30 and above copies `this.activity` into a local `BaseAdActivity activity` only to pass it twice. I inline `this.activity` instead. I keep the `BaseAdActivity` import, since the field is probably still declared with that type. I don't swap the Glide call for another overload because the existing chain is already correct.

The same cleanup goes into the image status fragment and the saved images and videos fragments: the generic `findViewById` needs no cast, `Toast.makeText` accepts any Context, and the varargs `execute()` replaces `new Void[0]`. Nothing here changes behaviour. A build with no new warnings, and thumbnails, saving and deleting still working, is enough to check it.